The extra-words completion panel still refers to the old project layout. It imports textures, button images, localization and player stats from packages that have since moved. It uses the game's old asset-manager field and the bonus board's old member names, so it no longer builds alongside the reorganised dialogs.

There is also a visible bug. After the reward slide finishes, the bonus board's label is left in the same flagged state it was put into for the animation, instead of going back to normal.

The panel should build again and restore the label once the claim ends.

Today the panel builds its message label and claim button from the game's asset holder through `screen.game.assets`. It takes the button drawables from `UiTextures`, and it drives the bonus board through `button`, `flyCoins`, `setAnimationStopped` and `setCoinCount`.

The wider refactor has moved things around:
- textures and button images now sit under a graphics package;
- localization sits under resources, and player stats under managers;
- the asset holder on the game is now called `assetManager`.

The dialogs I'm updating alongside this, such as `BuyCoinsDialog` and `RemoveAdsDialog`, already use `ButtonImages` and `assetManager.j(...)`. So this file only has to follow those names; it doesn't need its own adapter or compatibility aliases. Keeping old names alive just for one panel would leave two ways to reach the same assets, which is what the reorganisation is trying to remove.

On the bonus board, I'm mapping each old member to its counterpart:
- `button` becomes `bonusLabel`;
- `flyCoins` becomes `spawnBonuses`;
- `setAnimationStopped` becomes `finishBonuses`;
- `setCoinCount` becomes `setScore`.

The call sites keep their arguments. The spawn still gets 20, matching the coins `show()` adds to `PlayerStats` and the "+20" label. It still gets the saved position and `slideAction` as the completion callback, so the existing comments stay true once I swap in the new method name. The button style keeps its three drawables: down, up and disabled. The disabled one is spelled `buttonDisabled` while the others are upper-case constants; that is unclear, and I'll check `ButtonImages` to confirm the field really has that name.

The behavioural part is in `slideAction`. When the reward flies out, the code calls `e2(true)` on the board's label before starting the move. When the slide ends, `slideAction` does several things:
- moves the board back to `savedX` and `savedY`;
- sets its alpha to 1;
- re-adds it to the game group;
- clears the finished flag;
- closes the panel.

But it also calls `e2(true)` on the label a second time, so the label never leaves its animation state. I'll make the restore path pass `false`, so the label ends up where it started. The setup call before the slide stays `true`. The null check on the label stays, because the board may not have one.

The skip path in the back/close handling matters too. If the claim button is disabled, meaning the animation is already running, the handler:
- calls `finishBonuses(true)`;
- sets the board's score straight to `PlayerStats.getCoins()`, which already includes the 20;
- runs `finishAction` and returns true.

That path should still end in the same restored state. Because `slideAction` queues `finishAction` rather than the other way round, I don't expect the fix in `slideAction` to cover the skip path by itself, so I'll check how `finishAction` chains it.

Other places probably still use the old bonus-board and asset names, and those need updating in the same change or the build stays broken. That includes the other result and level-clear panels that use `ResultPanel`, `MaskedImage` and `bonusBoard`. I'll search for `bonusBoard.button`, `flyCoins` and `.assets.` across the project.

A test should pin down these things:
- after claiming and letting the slide run, the bonus label is back in its un-flagged state;
- the board is back at its saved position with full alpha;
- the board has been told its bonuses are no longer finished;
- the spawn is asked for exactly 20;
- skipping mid-animation sets the score to the current `PlayerStats` coin total and leaves the label in the same restored state.